Facebook login currently reports success to the game too early. The "login true" callback arrives before the SDK has finished starting and before the friends list has been fetched, so a game that reacts to login by asking for friends or profile data can get stale or empty results. Login success should be reported only once the SDK is up and the friend data is available, with the friends notification arriving before it.

Right now, once the login activity returns RESULT_OK and the main looper runs, the test hears "login true" first and the friends callback second. A listener that queries friends on login can therefore race the friend load, and it can also race SDK initialization; the tracker test I'm adding shows the same SDK-not-ready problem from the analytics side. The intended order is that friends are delivered first and login success comes last, so that when the game hears "login true", getFriends, getSelfInfo and getUserId already hold real data. Right after loginReturns, getFriends should still return "[]". I'll gate the success callback on SDK readiness instead of patching individual listeners.

For the test, a plain idle() is probably no longer enough, because the SDK-ready signal or the follow-up work is likely posted with a delay. I'll advance the main looper by a bounded time, Duration.ofSeconds(3), rather than idling indefinitely. I'll check "login true" as the last entry in heard, not at a fixed index, so an extra event doesn't break the test, and expect the friends message at index 0. The com.facebook.y stub seems to hold SDK-ready state, so setUp should reset it with y.a(null), next to com.facebook.a.a(null), to keep tests from leaking state. The picture URL and friend entry checks stay as they are.